Reordering in the workout builder's rearrange screen sometimes puts the dragged exercise in the wrong place. When an exercise is dragged downward into a group, it lands one row past where it belongs, beyond the group's last child. When it is dropped onto a parent that has no children yet, it can jump to the very top of the list instead of sitting under that parent. A dropped exercise should always end up directly after the target group's last member, or directly after the parent when the group is empty.

The move handlers in RearrangeWorkoutBuilderDetailViewModel find the target group's last member by calling findLast on listData for an item whose localParentId matches toItem.localId. They then take indexOfLast of that item and insert fromItem at indexOfLastItem + 1. Some branches insert first and then call removeAt(fromPosition). Others remove first and insert afterwards. Both orders have a flaw.

In the remove-then-insert branches, indexOfLastItem is computed before removeAt(fromPosition). When the dragged item sits above the group, removing it shifts the last member up by one, so indexOfLastItem + 1 overshoots by a row. I'll insert at indexOfLastItem when fromPosition is above it and keep indexOfLastItem + 1 otherwise. The alternative is to recompute the index after the removal, but reusing the existing value keeps each branch small.

In the insert-then-remove branches, an empty target group is the problem. findLast returns null, indexOfLast then gives -1, and the item is inserted at index 0. Using maxOf(indexOfLastItem, toPosition) + 1 places it right after the parent at toPosition. When children exist, the last child's index is at least toPosition, so the result there should be unchanged. I'm leaving the order of insert and removeAt as it is. Whether the remove-first branches can also meet an empty group, and whether their -1 case needs the same guard, still needs a look.

Tests should check four cases: dragging down into a group from above, dragging up into a group from below, dropping onto a childless parent, and dropping onto a parent with children. Each should assert the final index of fromItem and that no other item changed position.